When the online media dialog is recreated, for example after a screen rotation, it forgets whether it was opened in file mode and how many URL fields were in use. It can then come back with the wrong title, icon, explanation and validation. The dialog should reappear exactly as it was.

The dialog already saves the contents of its URL fields (url3, url4, url5 and the others) in onSaveInstanceState. It does not save fileMode or urlCount. Those are fields on the fragment, and enableFileMode probably sets fileMode before the dialog is shown. When the system recreates the fragment, both revert to their defaults. The existing comment says fileMode is read while the dialog is created, to pick the title, icon and explanation, so a lost value gives the wrong presentation.

I'll write both values to the saved-state bundle. In the dialog-creation method, I'll read them back from savedInstanceState before the `if (fileMode)` branch runs. Reading them later would leave the title wrong. I'll pass the current field values as the defaults to getBoolean and getInt, so a bundle from an older instance without these keys changes nothing.

A test should rotate the dialog while it is in file mode with several URLs entered. It should then check that the title, the number of visible fields and the validation all match what was there before the rotation.